When both sides of a PK have negative scores, the progress bar in the room screen is wrong: it can run past its full width instead of showing a split. With two negative scores, the side nearer zero should lead, for example -30 against -70 giving 70.

In `setData`, and again in a second block with the same branching, the progress for two negative scores is computed as 100 minus left times 100 over `s`. `s` is probably the sum of the absolute scores, so it is positive. In that case the quotient is negative, and subtracting it pushes the value above 100. With -30 and -70 the bar would read 130 instead of 70. The fix is to take the magnitude of `left` before dividing, so the branch gives 100 minus the left side's share. That lets the less-negative side own the larger part of the bar. I keep the existing branch structure and the Long arithmetic rather than reworking the sign cases, and I apply the same change to both copies so they stay identical. I still need to confirm how `s` is computed, and that `abs` is imported for Long.

I also update the doc comment to state the negative case with a worked example. A test should pin -30/-70 to 70 and -70/-30 to 30. It should keep equal scores at 50, confirm the positive example still gives 30, and check that the value stays within 0 to 100.